The test that checks which wallpaper options apply with and without a subscription is lopsided. The unpaid case writes the option preferences directly and never sets the subscription status at all. The paid case goes through a helper named setPaid, which takes three option flags but always records the subscription as paid, so its name and parameters don't say what it does. I want both states set up and checked the same way, with the subscription status stated explicitly in each. I also want the out-of-place RuntimeEnvironment import moved in with the other Robolectric imports.

Right now optionsAreForcedOnUnlessPaid runs two blocks by hand. The unpaid block writes rousoku, pix and tckira as false straight into the shared preferences, builds a host, shows it, runs it, and asserts that FLAME4 is lit, that a pixi sprite is visible, and that a touch produces sparkles. The paid block builds a host, calls setPaid(false, false, false) and asserts the opposite. The two halves differ in more than the paid flag. The unpaid one never writes a subscription status, so it relies on whatever default the preferences happen to hold. It also creates its host after writing the options, while the paid half creates its host first.

The helper adds to the confusion. setPaid takes three booleans for the three options but always writes the subscription as true. Its only other caller, changedOptionAppliesWhileShown, passes true for all three. No caller ever sets the options to different values, so three separate parameters buy nothing. I'll rename it setOptions and give it two arguments: whether the subscription is paid, and a single on/off value written to all three options. I'll add a short comment saying the helper is meant to be called after the host is constructed, since both existing callers already construct first.

I'll replace the test with a loop over paid values false and true. Each pass builds a fresh WallpaperHost, calls setOptions(paid, false), shows it, runs it for 100 steps, touches it, and only then asserts. With all options switched off in preferences, each visible effect should equal !paid. That single expression states the rule directly: preferences take effect only when paid, and otherwise the options are forced on. I considered keeping two explicit halves with assertTrue and assertFalse, which reads literally. But that layout is exactly what allowed the setups to drift apart, so I prefer the loop. Moving the touch ahead of the three assertions is harmless, because the flame and pixi checks concern state that should not depend on the touch. That assumption still needs a look if lit or the pixi visibility turns out to react to touches.

The updated changedOptionAppliesWhileShown becomes setOptions(true, true), which writes the same values setPaid(true, true, true) did, so its behaviour should not change. The file needs assertEquals available. I'll confirm it is already statically imported from Assert alongside assertTrue and assertFalse, and add it if not.

The test should pin down that, with every option off in preferences, an unpaid host still lights the flame, shows a pixi sprite and sparkles on touch, and a paid host does none of these. Both cases must write the subscription status explicitly, so neither depends on leftover preference state. The import reorder is cosmetic and needs no test.